Data sources such as ItemSourceImpl.loadItems return lists through an unclearly named type, f_2, with an equally opaque .u(...) call. They should return standard RxJava Observables instead, so callers can use the usual operators and the code is readable and maintainable.

Right now loadItems reads the current account's token through AccountRouter and calls getDictList with that token and the key "comprehensive_sorting". It then applies ApiResponseTransformer through a method named u and returns the result as f_2<List<CheckItem>>. Neither name says what it does. The sibling sources, including RemoteTagRepository, PictureApiImpl, ListFetcherImpl and the other repositories, follow the same pattern. So I am moving all of them to io.reactivex.Observable together and using map, which is probably what u is. A partial switch would leave the interfaces inconsistent.

ApiResponseTransformer has to work as an RxJava Function for map, so I still need to check it. getDictList also needs to return an Observable, and the ItemSource interface's return type has to change with it. Callers of loadItems probably need adjusting too. A test should pin down that loadItems sends the token with "comprehensive_sorting" and emits the unwrapped List<CheckItem>.